The bullet arrow item class is full of redundant casts of literals, such as wrapping a plain 1 or 64 in an int cast or returning a float-cast 1. They add noise and make the code harder to read and maintain. Clean them up so the code reads naturally, with identical behavior: the same recipe output count, stack size, enchantability and strength value.

Right now the bullet arrow code casts literals to the type they already have or widen to on their own. The recipe's ItemStack count is (int) (1). The max stack size field gets (int) (64). func_77619_b returns (int) (0). func_150893_a returns (float) (1). None of these casts changes a value. An int literal is already int, and returning 1 from a method declared float widens implicitly to 1.0f. So I can drop every cast and keep the literals as they are, and the compiled behavior stays the same. I'm keeping the values literal, not pulling them into named constants. The goal is only less noise, and constants would add structure without need.

The rifle class gets the same cleanup at the same time. That includes its reference to mcreator_bulletArrow.block in an ItemStack count, which also loses its cast. In the rifle I have to watch for casts that do real work, like (int) on player coordinates, and keep those. A test only needs to check that the recipe still yields one item, that the stack size is 64, and that the enchantability and strength values are unchanged.